The onboarding rejection screen no longer builds. It calls the shared layout, button, text and theme components with argument names they do not accept. It also relies on an unclear `p4.c_2` value for its layout. I want the screen to compile against the current component APIs, with its content laid out centred across the width. Close should still hand control back to the caller, and the light-theme preview should render again.

Right now `RejectionScreen` passes `verticalArrangement = c_2.o` into `screenScrollFactory`. That comes from a `p4.c_2` import whose meaning is unclear, so I can't tell what layout it was meant to produce. The component calls also use stale parameter names: `FooterSecondaryButton` gets `label`/`onClick`, `StaqText.PressableText` gets `txt` plus a positional lambda, and `StaqTheme` gets `darkTheme`. The shared components probably expect `text`/`onPress`, `id`/`onPress` and `isSystemInDark`, so I'll rename the arguments to match and pass the pressable lambda by name.

I won't try to recover whatever `c_2.o` held. I'll drop the import and ask the scroll factory for `horizontalAlignment = Alignment.CenterHorizontally`. The screen imports `TextAlign`, so it probably centres its text, and centring the column fits that. `ColumnFiller` still comes first, so the vertical placement should come from it and not from an arrangement. `onClose` stays the only navigation hook.

The same cleanup is happening in sibling screens: `SendRequestScreen` gets Compose `Alignment` values and renamed arguments, and the card and PIN screens get renamed arguments. I should check that no other file still imports `p4.c_2`. A test should confirm the screen composes, that tapping Close invokes `onClose` exactly once, and that the preview renders in light theme.